When a jewel is dragged, swapped or selected, the area queued for redraw covers the cells above and to the left but stops at the cell's own far edge. The neighbours below and to the right are never repainted, so smears or stale pixels are left there. The dirty area should cover every side evenly.

In the branch of computeDirtyRect for dragged, swapped or selected cells, the rectangle grows from x minus cellWidth to x plus cellWidth, and from y minus cellHeight to y plus cellHeight. Since x and y are the cell's top-left corner, x + cellWidth is only the cell's own right edge, and y + cellHeight its bottom edge. The left and top sides include a whole neighbour, but the right and bottom sides include none. A tile dragged right or down by swipeState.offset draws past its own edge into a neighbour that never gets repainted.

The fix is to extend right and bottom to x + 2·cellWidth and y + 2·cellHeight so all four sides match. I keep the min/max merging with the incoming rect as it is, and the settled branch stays the same. A test should drag a cell down, and another right, then call computeDirtyRect and check that the dirty bottom or right edge reaches at least the cell's position plus one cell plus the current swipe offset.